The class that holds the day-detail dialog's tag selection is called a "query", but it only describes which schedules to show. It also serves as a shortcut for getting the schedule DAO. The name misleads readers. Give the filter a name that says what it is, keep DAO access separate, and leave behaviour unchanged.

In the month view's day-detail dialog, `selectedTag` starts as a default-constructed `ScheduleQuery`. `setSelectedTag` takes one from the caller. The same type is passed through the widget callbacks, `QuadrantPresenter`'s load methods, the adapters' `onTagSelected`, and the logout reset in `UserSessionHelper`. In all these places it is filter state: selected tag add-times, an unfinished flag, and a refresh bit. Yet `DeleteDialogListener` calls `ScheduleQuery.scheduleDao()` to delete and update schedules, so one type mixes criteria with data access. I rename the type to `ScheduleFilter` and move DAO access to a separate provider. I avoid a typealias that keeps the old name alive, because the confusion would stay.

In this dialog, only the import, the field type and its initializer, and the setter parameter change. The default instance and the way callers hand in a selection behave as before. `ScheduleQueryEvent` keeps its name for now. I still need to check this file and the rest of the project for leftover static `scheduleDao()` calls. The build compiling is the main check. A test should confirm that a freshly opened dialog filters the same way as before, with the default filter, and that `setSelectedTag` is respected when the day's records load.